The main screen interprets several integer codes as bare numbers. These include the side-menu result that should trigger a data refresh, the four habit popup-menu choices (details, memo, edit, delete), the category color codes 1 through 14, and the server's success result code. The same color numbers are repeated in the habit popup menu and the memo and restore list rows. Nothing ties each number to its meaning, so the sender and the receiver can drift apart unnoticed. Each code should be referred to by a shared, meaningful name, and the app's behavior must stay exactly the same.

In onActivityResult, the main activity reads "SideMenuResult" and refreshes only when it equals 2. It reads "PopupMenuResult" and switches on 0, 1, 2 and 3. Zero opens HabitDetailActivity, 1 opens PopupMemo with the selected date, 2 opens HabitAddActivity for editing, and 3 asks for delete confirmation. The category color switch maps 1 through 14 to yellow, green, blue, gray, dark pink, orange, light green, purple, light gray, light red, light yellow, pink, sky and white. Any other value, including 0, falls to the red set. Both Retrofit callbacks, for FCM registration and for app info, treat result code 0 as success.

The problem is that each of these numbers is a private agreement with another class. The popup menus decide what 2 or 3 means, the server decides what 0 means, and the color numbering is copied into PopupHabitMenu, MemoListViewHolder and RestoreListViewHolder. Someone who reorders the menu or adds a color has no way to find every place that depends on the old value.

I'll name each code next to the thing that owns it. The habit menu choices become constants on PopupHabitMenu, and the refresh result becomes a constant on PopupSideMenu, because those activities produce the values. The category colors and the success code go in Definition, which already holds shared values like REQ_POPUP_SIDE. An enum would read better, but the values are stored in category data and passed through Intents as plain ints. Switching to an enum would mean converting at every boundary, and that is more than this cleanup needs. Java case labels need compile-time constants, so all of these must be static final int. If the constant classes don't already define them, I need to add them there, and I must check the values match exactly.

The values are the main edge case. The yellow-through-white constants must be 1 to 14 in the same order the switches use now. Red must be 0, because the list view holders use it as an explicit case. In the main activity, red stays on the default branch, so codes outside 1 to 14 keep getting red. I'm only replacing the existing case labels, so I add no new red case. The existing comment about menu results 0 through 3 stays accurate as long as the new constants keep those values. Definition must be imported wherever it isn't yet, as the holder and popup classes already need.

The other places that use these numbers have to change together. PopupHabitMenu's changeColor and the two view holders get the same color names. The popup classes should also set their results through the same constants rather than literals. I still need to check where PopupHabitMenu and PopupSideMenu call setResult. Other color switches in the project probably exist too, so I'll search for them rather than assume these are all.

No behavior should change, so a test should pin the constant values themselves. It should check each color constant's integer, red as 0, the four menu constants as 0 to 3, the refresh result as 2, and success as 0. Beyond that, a quick run that picks each menu item, refreshes from the side menu and shows categories of several colors should look exactly as it does today.